The long-press code behind the camera control buttons is hard to follow. The runnable that fires on a held motor button, and the touch listener that owns it, refer to each other and to the owning activity through fields named `this$1` and `this$0`. That produces chains like `this.this$1.this$0`, which hide which object is meant. Anyone changing the hold-to-talk behaviour has to keep decoding them. These references should have descriptive names in both the dual and single WebRTC device screens, and the runtime behaviour must stay exactly the same.

When a motor button is held, the runnable's `run()` first marks the owning listener as long-pressed through `setLongTouchPressed`. It then checks whether the listener's `clickView` is one of the four portrait motor views from `getMotorUpView`, `getMotorDownView`, `getMotorLeftView` and `getMotorRightView`. Finally it calls `runMicTime(clickView)` on the activity, but only when `getMicTimer` returns null and the orientation matches. That means portrait with a portrait view, or landscape with a view that is not one of those four. The logic is fine. What makes it unreadable is that every step goes through `this$1` to reach the listener and through `this$1.this$0` to reach the activity. They are the names the Java compiler gives the hidden references to enclosing instances, and they say nothing about the roles.

The constructor parameter is already called `touchListener`, and the listener's own constructor already takes `activity`. So I'll rename the runnable's field to `touchListener` and the listener's activity field to `activity`. The code then reads the way the constructors already describe it. I could cache the listener and activity in locals inside `run()` instead, but that leaves the field names opaque for every other reader, including the release branch in the listener's `onTouch`. Renaming the fields fixes it everywhere. The misleading local `isPortraitView` really means "the clicked view is a portrait motor view". I'll leave it alone so this stays a pure rename.

The listener field is referenced from outside its own class, so the rename has to move in step. The `$8` listener needs its `this$0` field and all its uses changed: `micCancel()` and the portrait and landscape motor view getters in the release branch. The same pairing exists in the `$7`/`$7$1` talk-button classes, and in `UdpDeviceActivityWebRtc$5`/`$5$1` for the single-camera screen. I want to do them all together so both screens use one convention. Any other code still reaching into `this$0` or `this$1` on these classes would fail to compile, so I still need to search the project for leftover references.

Nothing observable should change, so tests should pin down the current behaviour:
- A hold on a portrait motor view in portrait with no mic timer starts `runMicTime` with that view.
- A hold on a non-portrait view in landscape does the same.
- Nothing starts when a timer already exists or the orientation does not match.
- The long-press flag is set before any of this, so a release after a hold still goes to `micCancel()` and sends no motor move.